The welfare application records screen no longer builds. It still refers to the old support-library RecyclerView classes and to old package paths for ApiClient, ToastUtils and the response models. Its refresh, adapter and reactive calls also go through terse single-letter methods and types (r(), m(), c(), RecyclerView.w, b.a.m) whose meaning is unclear. The rest of the app has moved to AndroidX, the current SmartRefreshLayout packages, RxJava's Observer API and the relocated network, utility and entity classes. This screen should build against that setup using readable API names. It should keep working exactly as it does today.

Right now the activity sets up its recycler and listeners and then calls refreshLayout.r() to start an initial load. It registers a refresh callback through a(new c_2()), whose a_(h) method calls loadRecords. An item click opens WelfareApplyDetailActivity with request code 3. loadRecords takes the ApiClient observable, applies two scheduler calls, b(...) and then a(...), and subscribes an anonymous m. In that subscriber, a_ does the real work. If the code is 200 and the data list is non-null and non-empty, it replaces recordList and calls adapter.c(). It then calls refreshLayout.m() for every response. The error callback prints the stack trace, calls m() and shows the request-failed toast. When the detail screen returns RESULT_OK for request code 3, onActivityResult calls r() again.

The need is mechanical. The project's imports now point at androidx.recyclerview, io.reactivex, com.scwang.smart.refresh.layout, app.net.api.ApiClient, app.util.ToastUtils and the entity.module model package. This file still names the old locations and the terse symbols, so it no longer compiles. The sibling welfare activities and the walking fragment are being brought over the same way, and I want this file to read like them.

I'll translate each call one for one and not restructure anything. The mapping follows from what each call does. r() starts a refresh, so it becomes autoRefresh. m() ends one, so it becomes finishRefresh. c() on the adapter becomes notifyDataSetChanged. The scheduler chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The subscriber becomes an Observer with onSubscribe, onNext, onComplete and onError. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout), and the click callback takes RecyclerView.ViewHolder. I could rewrite the subscriber as lambdas or pull out a shared observer base. That would mix a behaviour-bearing refactor into what should be a rename, and it would make this screen differ from its siblings. I'll also keep the fully qualified scheduler and Disposable names inline, as the sibling activities do.

The places where a wrong mapping would quietly change behaviour are the ones to check. The order of the two scheduler calls has to stay as it is, so the network work runs on the io scheduler and the callbacks land on the main thread. finishRefresh must still run on every onNext, including the empty and non-200 cases. Otherwise the spinner would never stop. The condition that decides whether the list is replaced stays exactly as written: the code must equal 200, the data must be non-null and the list must be non-empty. Anything else leaves the previous records on screen. The request code 3 and RESULT_OK checks stay untouched.

Several other things have to line up. The OnItemClickListener interface probably has to declare RecyclerView.ViewHolder in its signature now. The WelfareApplyAdapter, and the layout that hosts the refresh view, probably need to use the AndroidX and new SmartRefreshLayout types too. ApiClient.getWelfareApplyRecords in its new package should still return an RxJava observable of DataResponse2<List<WelfareApplyRecord>>. I'll check all of these, along with the Gradle dependencies, rather than assume them.

A test should cover these points. Opening the screen triggers exactly one load. A 200 response with records fills the list. An empty or failed response keeps the old rows and still stops the refresh indicator. An error shows the failure toast and also stops the indicator. Tapping a row launches the detail screen with request code 3, and returning RESULT_OK from it reloads the list.